When the QlikView files import runs with the -backup option, the backup folder tree comes out wrong if the root folder path ends with a separator, or if a document loads a file from outside the root. Relative subfolders such as "sub" should be recreated under the backup directory. Outside files should keep their full path under it, not get a mangled or truncated one.

Today the backup path is worked out as file.getCanonicalPath().substring(bo_directoryPath.length() + 1). This assumes two things: that bo_directoryPath has the same form as a canonical path, and that every file lies under it. If the user's root ends with a separator, the extra +1 drops the first character of the relative part. If the root is a non-canonical or symlinked path, the offset is wrong. If a linked QVD lives outside the root, the substring cuts off an arbitrary piece of an unrelated path, or can throw. I plan to canonicalize the root, add File.separator to it, and strip that prefix only when startsWith matches. Otherwise I keep the whole canonical path, which new File(backup, ...) nests under the backup directory. Adding the separator also stops a sibling such as "/root2" from matching "/root".

The test moves Sales.qvw into "sub" and passes the root with a trailing separator. It also adds a document that loads a QVD copied into tmp. It then asserts that backup/sub exists, and that the real path of tmp, minus its leading slash, exists under the backup directory.